Every place that rounds prices to two decimals passes the rounding mode as a bare literal 6. A reader cannot tell which mode that is without looking it up, and that matters because these strings are shown to users and sent as payment amounts. The mode should be named.

In OrderListAdapter, priceSumStr comes from String.valueOf(MathUtil.round(sumPrice, 2, 6)). The comment says the pay listener passes that string on as the price. The same literal 6 shows up in the order detail, order, cart, shop item and main screens, where it feeds both displayed prices and the WeChat and Alipay amounts. 6 is the int value of BigDecimal.ROUND_HALF_EVEN, so I replace the literal with that constant and add the java.math.BigDecimal import in each file.

I considered RoundingMode.HALF_EVEN, but MathUtil.round probably takes an int mode, so using the enum would mean changing its signature and every caller. Using the int constant keeps behaviour exactly the same, because the value passed is still 6. No rounding result changes. A test should pin that MathUtil.round with this constant returns the same values as before for a few sample sums, and that the resulting string still has the "22.0" form described in the comment. Other callers that still pass 6 probably need the same treatment.